The personal-centre screen is hard to read because its names say nothing about what the code does. The method that fetches the user's case count is called doGetCaseTypeAndPeople, the same name several other activities use for unrelated list and detail requests. The static field holding the APK-version endpoint is called baseUrl, the download method's URL parameter is called packageId, and callbacks and the alarm code use names like arg2, mm, tim, h2 and localIntent. Please give these descriptive names across the affected activities and drop leftover dead locals, without changing any behaviour, so the next person can follow the screen.

Right now CenterPersonActivity calls doGetCaseTypeAndPeople with the getCaseCountByUser URL and the user id. The method fills a message with GET_SELFCENTER and sends it on success or failure, and the handler closes the progress that this method opened. Nothing in it concerns case types or people. The name was probably copied from another screen, and the same name appears in NewRulesActivity, RankActivity, MyReportActivity and FrmRuleDetailActivity, each time for a different endpoint. RealResultActivity's doRealResult has the matching `caseTypeCount` parameter name even though it receives a URL. So a search for the method turns up five unrelated requests. I want each one named after what it fetches: doGetCaseCount here, and doGetRules, doGetRank, doGetReports and doGetRuleDetail elsewhere. Their first parameter becomes `url`, the name doGetCaseCount's first parameter already has. In doRealResult only that parameter is renamed.

The static `baseUrl` in this class is not a base at all. It is the full apkVersion endpoint, and the only place that reads it is the version-check request. I will rename it to apkVersionUrl and update the javadoc above upLoadAvatarUrl, which describes the field by name. That comment also notes that the field is fixed when the class loads. A rename does not touch that, and whether the field should stay static is a separate decision, so I am leaving it alone here. For the same reason, downloadPackage's `packageId` becomes `downloadUrl`, since the value goes straight into HttpRequestTools.get. The handler `h2`, which updates the progress dialog, becomes progressHandler, and the comment that names it has to follow.

The remaining renames are local. The AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and error, which matches the names the version-check callback already uses. `news` in the version check becomes `body`. `url2` in the avatar download thread becomes `url`, and I need to confirm that no other `url` is in scope inside that run method so the compiler does not complain. In setAlarm, `paramBoolean` becomes `schedule` because it picks between set and cancel. `mm` becomes `minutes`, `tim` becomes `triggerTime`, and the `local*` prefixes go. cancelAlarm gets the same names so the two methods still read as a matched pair. The comment about the ms delay, which refers to `mm`, has to say `minutes`.

One real piece of dead code goes. In onActivityResult, after a successful login with result code 1001, a local caseCountByUser string is built and then never used. I am deleting it. I am not adding a count request there, because that would change behaviour.

Every renamed method is private, so the call sites are all in the same file. The compiler will catch any I miss. Comments that name the old identifiers will not be caught, though. The handler comment that refers to doGetCaseTypeAndPeople and the alarm comment that refers to `mm` both need a manual pass. The JSON-before-empty-check ordering in the version check stays exactly as it is. Its comment is accurate for the current code, and fixing it belongs in its own change.

Because this is meant to be a pure rename, tests should pin down the things that must not move. The case-count request must still go to getCaseCountByUser with the user id and post GET_SELFCENTER, with arg1 set to HANDLE_OK only for a non-empty body. The version check must still request the apkVersion endpoint with a 15000 ms timeout. setAlarm must still compute 3,600,000 ms for id 1 and 30,000 ms for id 4, and an id outside 0..4 must still give a zero delay. cancelAlarm must still build a PendingIntent that matches setAlarm's: request code 0, the same receiver class and flag 1.